Screens and services reached through ARouter paths don't work in the app today. Navigation calls fail because the routing framework is never set up when the application starts. Route-based navigation should work from launch, so modules can open each other's pages without direct class references.

SGApplication.onCreate sets up the app-wide SDKs in order. It sets mInstance first, then does the xlog setup and initializes the Baidu map via SDKInitializer.initialize. After that it builds LocationService and starts the socket connection and VoiceManager. ARouter is never initialized, so any ARouter.getInstance().build(...).navigation() call has no route table loaded. I'm adding ARouter.init(this) right after the Baidu map setup and before LocationService. That way routing is ready before anything later in onCreate, such as the socket or voice code, might try to navigate. Doing it lazily at the first navigation would scatter setup across callers, so the application class is the right place.

There are a few edge cases. ARouter.init must run in the Application on the main thread, which onCreate already guarantees. If the app enables ARouter debug mode, openLog and openDebug would have to be called before init, but I'm leaving that out for now. The route-annotated modules probably also need the ARouter annotation processor and the AROUTER_MODULE_NAME argument in their Gradle config, and that still needs a check. A test should launch the app and navigate to a known path, confirming that the target screen opens.